The check-out request that CheckInCheckOutApi builds does not compile against the attendance model's current fields. It uses old parameter names such as agentId, cmTime, eventType and referenceNumber. Check-out has to build again with the same values it sends today.

The function that builds the CHO attendance record calls the CheckInCheckOutAttendancePOJO constructor with named arguments. Those names are agentId, cmTime, eventType, referenceNumber, ticketNumber and ticketStatus, and they probably no longer match the model's fields. In other places the same kind of mismatch is being fixed by renaming arguments: AMC_BodyPOJO now takes amcContractId and ticketId, and TicketAssociateValueEntity now takes cmId and createdTime. So I rename the arguments here to mappedCustomerId, checkOutTime, type, referenceId, ticketId and subStatus. The values passed stay exactly the same.

AppUtils.fetchReferenceIdForAddCheckinApi is also called with a named ticketTapped argument. I pass the ticket number positionally instead. I still need to check that the function's second parameter is the ticket number, in case the name ticketTapped no longer exists.

checkInTime stays an empty string. The "yyyy-MM-dd hh:mm:ss" format also stays as it is, including its 12-hour hh, because this is a rename and not a behaviour fix. A test should check that the built record has type "CHO" and the current time in checkOutTime.